The record repository no longer agrees with the rest of the app about which model classes wrap stored entities. Asking it for the current record returns a desktop-manager object read under a desktop-manager key, but callers want the default tag set and have to cast to get it. Loading entities still produces the old header, separator, text and per-instrument wrappers, and the current instrument, rule, counter and settings data has nowhere to go. The repository should return the current record as the default tag set. It should also wrap every stored entity type in the model the app uses now, and instruments should stay connected to the instrument event listener.

Right now `getCurrentRecord` looks up the entity stored under `DesktopManager.CURRENT_TIMER_ID`, wraps it and casts the result to `DesktopManager`. `Task.wrapRecord` is one `when` over the stored task type. `BoardState` becomes `StoredBoard` and `StateModel` becomes `TimerState`. Nine instrument entity types (timer, stopwatch, counter, clock, interval, alarm, countdown, metronome, pomodoro) each become their matching `*Instrument`, with `bindTo(database)` called on it. Headers, separators and text become their widget classes, and anything else falls through to `Failures.unexpected(javaClass, "wqr9")`.

The trouble is that these wrapper types are not what the callers use any more. `CollectionOperation` takes the current record as a `StoredModel` and casts it to `DefaultTagSet` to reach `primaryTags`. The instrument code elsewhere, such as `TimerView` and `ListCallback`, works with the various `TimerController` classes, `IntervalTimer`, `CounterItem` and so on, not with the old `*Instrument` classes. So the repository is the point where stored data gets its live model, and it has to produce those models. I'll change `getCurrentRecord` to read under the record storage key and return `DefaultTagSet?`. That lets `CollectionOperation` declare `DefaultTagSet current` and drop its `StoredModel` import. I could leave the return type loose and keep casting in every caller, but that just repeats the same assumption in many places.

In `wrapRecord` each stored state type maps to its model. `ModelState` becomes `DefaultTagSet`. Each timer state becomes its controller, and so do `ConfigRequest`, `CounterState`, `TimerData` and `RuleSet`. The two settings types, `PairSetting` and `TextSetting`, become their setting nodes. Instrument models now take the listener through an `observer` property, not a `bindTo` call, so I'll assign `observer = database` inside `apply`. Boards, the tag set and the settings nodes get no observer, the same way boards, states and widgets have none today. I'll rewrite the comment above the `when` so it says this.

Names are the main hazard here. Several packages each have a class called `TimerState` and a class called `TimerController`, and `app.timer.TimerController` is already imported into this file. So I'll fully qualify the `timer`, `app.timer2` and `app.timer3` branches. Only the `app.timer4` controller gets a plain import, as `StopwatchController`. If one of these names resolves to the wrong package, the code may still compile while the entity is wrapped in the wrong controller, so each branch needs a careful check. The order of the branches only matters if two stored types share a supertype, and they probably don't, but I should confirm it. Unknown types still end at `Failures.unexpected` with the same code, so any entity I miss shows up loudly rather than silently. The nullable path through `getEntity(...)?.wrapRecord()` stays as it is, so a missing current record still returns null.

Beyond this file, every caller of `getCurrentRecord` needs its declared type updated. `CollectionOperation` is one of them, and the rest still need a look. The imports of the old instrument, widget and state classes go away here. Other files are moving to the same models, so their aliases have to point at types that really exist.

A test should cover each stored type. It should check that wrapping gives the expected model class, and that `observer` is the instrument listener for instruments but left unset for boards, the tag set and the settings nodes. It should also check that `getCurrentRecord` returns a `DefaultTagSet` when an entity exists under the storage key and null when none does, and that an unrecognised task type goes to `Failures.unexpected`.